The download lists misbehave when rows scroll and their views are reused. In the downloading list, a reused row can start or pause a different row's download, and it can change another row's delete selection just because it was redrawn. Progress, size, pause and cancel updates from a running download can also show up on whatever row now occupies the reused view. The downloaded list has the same selection problem. Each row should reflect and control only its own file. Progress should still be recorded for every file, whether or not its row is on screen.

In onBindViewHolder the adapter calls setChecked on cbDelete when in edit mode, and on cbStartPause further down, while the holder still carries the listeners from its previous bind. Those listeners closed over the old position and the old row's task. Checking the box during binding therefore fires them. That writes the new checked state into mDeleteSelect at the old position, and through cbStartPause it can start or pause the old row's download. The fix is to clear both listeners before any setChecked in the bind, and then attach fresh ones afterwards as the code already does. Ordering the listener replacement after setChecked, which the downloaded adapter's comment relied on, is not enough. The stale listener is the one attached when setChecked runs, so it has to be removed first.

The DownloadListener has a similar flaw. It captures holder and writes to its views. The existing comment assumes the next bind's setListener replaces it. That only holds when the recycled holder is bound to the same task. When the holder moves to another row, the old task keeps its listener, and that listener keeps pushing progress into views that now belong to someone else. Rather than tracking every task and detaching listeners on recycle, I capture holder.downloadTask at bind time as boundTask. Each callback touches views only while holder.downloadTask is still that task. This check is cheap and local, and it uses state the holder already keeps.

The guard must not swallow bookkeeping. bean.setProgress moves ahead of the check so the bean still records progress off-screen. bean.setLength in onSetLength and mDownloadTasks.remove in onError already run unconditionally and stay that way. The toasts are not tied to a row, so they stay outside the guard. In onPause and onError the setChecked(false) now runs only for the bound task, and it runs with whatever listener the current bind attached. One case still needs a look: where holder.downloadTask is assigned inside a condition, boundTask could be null for rows without a task. The comparison stays correct there, though it deserves checking. The downloaded adapter gets the same treatment for cbDelete: clear the listener before the edit-mode setChecked, and drop the comment that claimed ordering alone was sufficient.

A test should bind a holder to one row with a running task, rebind it to another, and then drive the first task's callbacks. The second row's progress bar, text and checkbox should stay unchanged, while the first bean's progress still advances. Another test should rebind a checked holder in edit mode and confirm that neither mDeleteSelect at the old position nor the old download's state changes.